The click handler for submitting a new card no longer builds against the rest of the app. It still uses the old add-card binding field names, the old view-model field on the activity, and the old text and visibility helpers. It also uses the old dispatcher holder and the old coroutine constructors, and imports the route direction type from a package it has since left. I want submit to compile and behave as before: clear the field errors, hide the error button, check that both fields are filled, and send a trimmed name-and-number request on the IO dispatcher.

Today submitCard casts the target to AddCardActivity. It clears the two input layouts through t0_2.L, which probably resets their error state, and hides the error button through ViewUtils.setGone. It then reads the card number and card name texts. If both are non-null and non-empty, it builds an AddCardRequest with the name first and the number second, both passed through StringUtils.normalize. Depending on isMine, it launches either AddCardCoroutine or AddSomeoneElseCardCoroutine on the view model's scope with CoroutineDispatchers.io. If either field is empty, it makes the error button visible and sets its text from resource 2131951846.

The problem is that the surrounding code has moved on. The neighbouring fragments now use LazyKt, FragmentViewModelLazyKt, views.ViewUtils and kotlinx Dispatchers directly instead of the old helper classes. RouteDirection now lives under types. The add-card binding exposes emailLayout, passwordLayout, button2, editText1 and editText2 in place of the card-specific names. The activity holds its lazy as viewModel instead of viewModelLazy. This method still names all the old members, so it stops compiling.

My plan is to keep the control flow exactly as it is and swap in the current members one for one. The number layout becomes emailLayout and the name layout becomes passwordLayout. The error button becomes button2. The number text comes from editText2 and the name text from editText1. I need to keep that pairing straight, because the request takes the name first and the number second. If I swap the two edit texts, the code still compiles but sends a wrong request.

For clearing errors I call setError(null) on each layout rather than looking for another helper. For hiding the button I use views.ViewUtils.hide, since the other files already import that class. For normalizing text I apply Kotlin's StringsKt.trim to String.valueOf of the text and then call toString. I'm assuming normalize did trimming, which is probably what it did; that is worth a quick check.

The coroutine classes no longer take the trailing null continuation argument. So I pass CoroutineBuilders.launch a lambda of scope and continuation that builds the coroutine with the view model and request, then calls run with the continuation cast to kotlin.coroutines.Continuation. The dispatcher comes from Dispatchers.getIO(). The start flag of 2 stays, as do the viewModelScope target and the early returns. The empty-field branch keeps setVisibility(0) and the same resource id, and only renames the button reference.

Other parts of the file need attention too. The RouteDirection import has to point at types, and the other handlers in this class that use it should be checked. The StringUtils and CoroutineDispatchers imports may become unused, but I should check whether other methods here still rely on them before dropping anything. A test should fill both fields and confirm three things. First, the request carries the trimmed editText1 value as the name and the trimmed editText2 value as the number. Second, isMine selects AddCardCoroutine and its absence selects the someone-else coroutine. Third, both layouts end with no error and the error button stays hidden. A second case should leave one field empty and check that the button is visible with the expected message and that nothing is launched.